The click handler that starts a translation download is hard to follow because several of its locals have names that say nothing or mislead. The row's data is called `hashMap`, the parsed download address is called `parse`, and the database path is called `dummyDatabaseFile` even though it is actually handed to the progress task. I want these names to describe what the values are, so the code can be read and reviewed with confidence. The download behaviour, messages and checks must stay exactly as they are. Sibling classes are getting the same naming cleanup.

The handler in `TranslationViewHolder` takes the adapter position from `b()` and fetches that row from `activity.translationsAdapter`. If the row is null, it does nothing; the `failed_process_request` toast and return only happen if the row is still null after it has been fetched. Otherwise it reads nine string values by key: name, name_foreign, translator, translator_foreign, filename, url, language_code, order and version. It checks connectivity. It then works out two paths. One is the same filename under the app's databases directory. The other is the download target, `<external cache>/databases/<filename>`. It fills a `DownloadCallback`, builds a `DownloadManager.Request` from the parsed URL, and posts a `DownloadProgressTask` to a new `Handler` on the calling thread.

Nothing here is broken. The problem is that the local names work against the reader. `hashMap` names the container type rather than what it holds, which is one translation entry. `parse` names the method that produced the value rather than the value, which is a `Uri`. `dummyDatabaseFile` is the worst of the three. The comment right above it says the path is passed to the progress task together with the download target, and it is indeed the fourth argument to `DownloadProgressTask`. Calling it "dummy" suggests it is unused or a placeholder, which sends a reader looking for a problem that is not there.

I am choosing the names to fit what already surrounds them. The callback field is already called `translation`, so `callback.translation = translation` reads naturally and ties the local to where it ends up. `databaseFile` matches `getDatabasePath` and sits well next to `externalCacheDir` and `file`. `uri` is the plain name for the value passed to `new DownloadManager.Request(...)`. I could go further, for example renaming `downloadNotifier2` or `file`, or pulling the key lookups into a helper. I am leaving those alone so the change stays a mechanical rename that is easy to verify. The sibling classes are getting the same treatment: `TranslationsLoadCallback` moves from `d`/`cursor`/`a` to `document`/`documents`/`activity`, and `VerseScrollListener` and `ZekrListAdapter` get similar renames.

The rename must not change any logic. The double null check stays as it is. The adapter item is checked before it is fetched, then checked again, and the toast and early return are unchanged. The key strings and the `translationName` condition stay byte for byte the same. The only risk is a name clash. `translationName` is a different identifier, but I still need to check that no other local called `translation`, `uri` or `databaseFile` is already declared in the part of the method between the connectivity check and the notifier setup. A clash there would fail to compile or, worse, shadow a variable.

Every use has to move with its declaration. `hashMap` is read nine times, guarded by the null check, and assigned to the callback. `parse` is used once, in the request constructor. `dummyDatabaseFile` is used once, in the `DownloadProgressTask` arguments. Missing any of these would show up as a compile error, so the compiler catches most mistakes. I should also make sure no comment still refers to the old names.

Since behaviour is meant to be identical, a test should confirm that it is. After a click on a valid row, `callback.translation` should be the same map the adapter returned. The request should target the `Uri` built from the row's "url" value. The progress task should receive `activity.getDatabasePath(filename)` as its database argument. A null row should still start no download.